The activities under MeActivity open their SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes the calls easy to misread. Each call should state the private mode by name, with no change to which files are read or how they are accessed.

In ShouhuoActivity, userPrefs is opened from the "username" file, and shouhuoPrefs is opened from a file named after the stored username. Both calls pass the literal 0 as the mode. TuiqianActivity, AddressActivity, Add_AddressActivity, ShouhouActivity, AdviceActivity and ForgetActivity open their prefs the same way. 0 is the value of Context.MODE_PRIVATE, so I replace the literal with the named constant and import android.content.Context in each of these files.

Since the value is identical, behaviour does not change. The file names, including the empty-string file when no user is stored, stay exactly as they are. I considered adding a shared helper that opens the per-user prefs, but that would be a larger refactor than this cleanup needs. The remaining files that take part in this change still need a look for any other bare 0 modes. No new test is needed beyond checking that existing prefs still read back after the change.